Every location list screen shows the title passed to the most recent newInstance call instead of its own. When two lists are open, going back to the earlier one shows the wrong toolbar title. After the process is recreated, the title is lost entirely. Each fragment instance should keep the title it was created with and survive recreation the way eventId and collectionId already do.

Right now LocationListFragment keeps the title in a private static field. newInstance writes that field and then builds the fragment through FragmentBuilder, which puts only EVENT_ID and COLLECTION_ID into the arguments. onCreateView passes the static title to setToolbar, so every instance reads whatever the last caller wrote. A static also lives outside the arguments bundle, so a fresh process starts with it null. The fix is to make title an instance field and carry the value in the fragment's arguments under its own key. I could add the title through FragmentBuilder's `with`, but I'm not sure it accepts a String. The bundle there is also keyed by view-model constants, so I'll add it after build(). I'll take the existing arguments, or a new Bundle if there are none, put the title in, and set the arguments back.

In onCreateView I read the title from getArguments() before calling setToolbar. It falls back to null if the arguments are missing, which is the same value setToolbar could already get before. The key is prefixed with the class name so it won't collide with the view model's keys. A test should create two instances with different titles and check that each one's arguments hold its own title. It should also check that recreating the fragment from its arguments alone restores the title.